The player class and the field that holds the live player have names that say nothing about what they are. The class is called Player2, and the field that points at the player actor is GameFlow.messageBox, as if it were a dialog. Anyone reading the HUD, panels, doors or tests has to already know that "messageBox" means "the player". This should be a pure rename, with no change in behaviour, so that the player type and the player reference read as what they are. Every user of them, including the scripted game tests that look fields up by name, should keep working.

The Hud draws the HP, MP and experience gauges, money, the quick-slot cooldowns, the top and bottom message lines, and the player's dot on the minimap. It reads all of this from two places. The static stats come from Player2, which holds hp, maxHp, mp, maxMp, exp, nextExp, levelExp, money, slotIds, bottomMessages and topMessages. The instance comes from GameFlow.messageBox, which provides drawOverlay, getSlotCount, getSlotCooldown, posX and posY.

The instance is a Player2, as getHitBounds in the player class shows by assigning GameFlow.messageBox to a Player2 local. So "messageBox" is simply a wrong name, and "Player2" is an unclear one. The class comment already describes it as the player: movement, fighting, stats, pack, shop state and message lines.

I will rename the class to PlayerActor, which sits naturally next to DoorActor and ItemActor and makes the Actor2 parentage obvious. I will rename the GameFlow field to player. I considered keeping messageBox as an alias, but two names for one object is worse than the problem I am fixing.

This has to be purely mechanical. In Hud, update's early return keeps its null check and now tests GameFlow.player. The minimap keeps its null guard on the same field. Every static stat read changes from Player2 to PlayerActor with the same arithmetic, clip rectangle and text positions.

The same edit has to reach every other caller. These include PanelView's stat snapshot and shop checks, DoorActor (which sets controllable and targets the player), the player class's own create and getHitBounds, and GameFlow's field declaration and assignment. Any other file that refers to either old name probably needs a look too; the compiler will catch the Java references. The fragile spot is GameJobsTest. It reaches fields and methods by string, such as "GameFlow.messageBox.renderer", "Player2.hp" and a Game.call on "Player2" for getItemCount. The compiler cannot see those strings, so I need to update them by hand to the new names. Otherwise they will fail at run time rather than at build time.

For testing, the existing job tests already cover the behaviour. They check that the player appears, that full HP and 200 money hold after start, that walls stop movement, that the fireball costs MP, that experience rises after a kill, and that panels use items. They should pass unchanged apart from the renamed lookup strings, which confirms that reflection still finds both the field and the class under their new names. A stale string lookup elsewhere would show up there as a failed lookup.